When the liquidation consultation in consultaRegistro comes back with a severity above 52, the error message box appears, but the consultation window still opens with the failed response. It should stop after the error, as modificarRegistro does.

Right now consultaRegistro sets the operation code to "CO" and calls CONSULTALIQUIDACION through LIQUIDACIONStub. It then checks mensajeVta.getInseverr() > 52. In that branch it sets the frame message, prints a console line and shows an AqCajaMensaje built from getCderror(). Then it carries on anyway and creates a TOVentanaLiquidacionCORE populated from mensajeVta, which probably holds incomplete or meaningless data after an error. The existing comment says plainly that this differs from modificarRegistro.

The smallest fix is to return at the end of the error branch. I prefer that to wrapping the window construction in an else block, because an early return matches modificarRegistro and leaves the rest of the method alone. Severities of 52 or below still fall through and open the window as before, and the comparison stays a strict "> 52". I also need to rewrite the comment so it no longer describes the old fall-through. A test should stub a response with severity 53 and confirm that no consultation window is created. It should also check that a response at exactly 52 still opens the window.